In the delivery orders list, a platform order (for example from Zomato) whose channel order number is shorter than four characters should still show that number on its row. Short channel numbers need to display in full so staff can match orders to the platform.

The only change is a new test that builds a paid Zomato order through the existing `order` helper and sets `channel_order_id` to "Z12" on the stored order. It then reads `tvchannelorderno` from the first row of the order list and asserts the text ends with ":Z12". The test sits right after the javadoc of the out-of-stock test. That comment now directly precedes the new test's own javadoc, so its text describes the wrong method. I'd rather move it back above `twoItemsOfAPendingOrderAreMarkedOutOfStock`.

Nothing in this file shows how the row text is built. My guess is the adapter trims or slices the channel number to a fixed length, maybe the last four characters, and a shorter id either throws or comes out wrong. The adapter still needs a look. The assertion checks only the suffix, so the label prefix can stay as it is. A full fix would also guard the empty and exactly-four-character cases, and ideally a check would cover those too.